A banner ad unit that has been put on hold after repeated failed loads should produce no banner at all. That should hold even when the caller passes no callback. Today, when no callback is supplied, the banner creator still seems to build a banner for a blocked unit. That wastes requests on a unit the policy has already decided to back off from. The policy should apply no matter how the banner is requested.

The ad policy (AdPolicy, reachable through a static instance) records failed loads per unit. After enough of them, it treats the unit as blocked. BannerAdCreator is constructed with an optional callback and a unit id, and createBanner takes an activity plus two more arguments that may be null. My reading is that the blocked check only happens along the callback path, or that the early return only reports through the callback. With a null callback, creation probably carries on and returns an AdView anyway. I want createBanner to consult the policy before doing anything else and return null for a blocked unit. The callback should be notified only if it exists, so that a missing callback never decides whether the banner is built. Callers will then need to handle a null banner, and that is worth checking where createBanner's result is added to a ViewGroup.

The test should pin this down directly. It installs a fresh AdPolicy on a Robolectric activity's application and records three no-fill failures (code 3) for "banner_unit". I'm assuming three reaches the blocking threshold, and that needs confirming against AdPolicy. It then asserts that createBanner with a null callback and null remaining arguments returns null.